The names in the QR meeting flow no longer match what they hold, so the code is hard to follow. The toast throttle timestamp is called `pendingTime` here and `lastScanTime` in the read screen, though it records when the last toast was shown. The reader's flags are called autofocus, preview and recognition, but they mean meeting, master and Eye-Fi. The handler reads the meeting flag into a variable named `isSecure`. Each name should say what it holds, and behaviour must not change.

In the handler's toast branch, `meeting.pendingTime` works as the time of the last shown toast. A toast shows only if it is -1 or more than 4000 ms old, and then it is set to the current time. In the QR result branch, list item 3 goes into `isSecure` and item 4 into `isMaster`. The comment says those items are the reader's `enableAutoFocus` and `enablePreview`. The log line already prints "isMeeting", and `startQrLink` runs only when that flag is true, so the value is clearly the meeting flag. The code works, but every reader has to translate the names, and some comments exist only to explain the mismatch.

I would rather rename than add more explanatory comments. The confusion starts in `QRReader`, whose constructor parameters and fields carry camera-sounding names while the decode thread compares the meeting flag against `enableAutoFocus`. So the rename has to go through the whole chain. That covers `QuickAgentMeeting.pendingTime` and `QRReadActivity.lastScanTime`, which should share one name for the same throttle, plus the `QRReader` fields, the constructor parameter names and their Javadoc. It also covers the decode thread's comparison and locals such as `mQRList`, and the handler's local and comments. While I am in the decode thread, I can replace the boxed `Integer` length with a plain `int` parse. The list layout and the string values "true" and "false" stay as they are.

Nothing should behave differently. The test that shifts the throttle timestamp back by 4500 must follow the field rename and should still show that a second toast appears after that gap. It should also keep pinning that a non-meeting code does not start the link and that the mismatch toasts still fire. Callers of the `QRReader` constructor are positional, so they probably need no change, though I still need to check them.